The connection reset hook is called `initializePortReadListener2` in `ConnectionManager` and its subclasses, and a printer flush is called `flush2`. The "2" suffix is confusing. Give these methods their plain names so the override chain and its call sites read clearly.

In NetworkService, `initializePortReadListener2` is the override that stops `writerThread`, clears it in a finally block, and then calls the superclass version. The connect path calls it before creating the `XTcpSocket` and again when `socket.a(remoteAddress)` fails. The disconnect path calls it too. BixolonBleConnection follows the same pattern. The trailing "2" adds no meaning, and it hints at a second variant that readers will go looking for. I want to rename the method to `initializePortReadListener` and leave the body alone.

Because these are overrides, the rename has to land at the same moment in the base `ConnectionManager` and in every subclass. Otherwise the `@Override` annotations break compilation, or an old name lingers and quietly stops overriding. So I also update BixolonBleConnection, including its constructor call. I rename `flush2` to `flush` where DecimalWriter calls it, together with the printer type that declares it. A rebuild that compiles cleanly and a disconnect test confirming `writerThread` ends up null are enough to pin the behaviour.